The scanning screen and its message handler use unclear names, such as a decode callback with a stray "2" suffix and a foreground check called getFontB, plus a few misspelled or vague locals and fields. They make the code hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In CaptureActivityHandler, a successful decode message passes the decoded strings, the bitmap path and the type to activity.handleDecode2. On decode_failed, it starts BitmapService for OCR only when arg1 is 1, pageType is neither 6 nor 8, and activity.getFontB() returns true. Neither name says what it means. getFontB probably reports whether the screen is currently in front, so I rename it isInFront. handleDecode2 becomes handleDecode, since no other decode callback seems to need the suffix. Because this is a pure rename, the conditions and arguments stay as they are.

The handler calls both methods on CaptureActivity, so the activity has to change with it. That covers the method declarations, the doc comments that mention handleDecode2, and, while I'm there, housId to houseId and the vague fileName and downString locals in getFinishResult. I still need to search for any other caller of the old names. A test should confirm that a successful decode still reaches the activity with the same arguments, and that the OCR service still starts only under the same arg1, pageType and foreground conditions.